The adapters still call the old, abbreviated base-activity helpers for turning map values into display text. The base activity class is being renamed with clearer helper names. This adapter has to follow that rename so it compiles and its rows keep showing remark, price and creation time.

Right now DealRecordAdapter imports BaseAct and fills each row's operate, money and time views with BaseAct.toStr over the map's "remark", "price" and "create_time" entries. The base class is becoming BaseActivity, and its helpers get names that say what they do: toSafeString, toSafeInt and isEmptyString. Once that happens, every caller of the old name breaks, so this adapter needs its import and its three calls moved over. I'm keeping behaviour identical and only changing names. I'm not adding a local wrapper or aliasing the old name, because that would leave two vocabularies in the codebase.

The other adapters need the same treatment: WaitEvaluate, GetOrder, MyWaitFinish, BigType, LittleType, CityAdapter2 and SkillChoice. toBoolean keeps its name. It is probably worth searching the rest of the project for any BaseAct references still left. No new test is needed beyond a build. A row with a missing key should still render the same text that toStr produced before.